In the broker tasks list, scrolling until a later page comes back with no rows wipes the screen. The tasks already loaded are hidden and the "nothing here" view appears. An empty later page should just end the list and leave the loaded tasks on screen. The empty view should appear only when there really are no tasks.

Right now the response handler clears `taskEntryList` only when `currentPage == 1`. After that it picks between `llTaskTabList` and `llTaskTabNothing` using nothing but the size of the page it just received. When page 2 or later comes back empty, the else branch still runs. It shows the nothing view and hides the list, even though `taskEntryList` still holds the earlier pages. The decision should depend on how many rows are loaded in total, not on the size of the latest page.

I'll put a `taskEntryList.isEmpty()` check on the else branch. On page 1 the list has just been cleared, so an empty first page still shows the nothing view. On a later page that comes back empty, the current visibility stays as it is. Another way would be to branch on `currentPage`, but checking the list's contents also covers any path where the list ends up empty for some other reason. A test should check two cases: an empty page 2 after a non-empty page 1 keeps the list visible, and an empty page 1 shows the nothing view.